The daylight-saving date dialog has two problems. When it opens with a saved start and end date and the user presses OK without turning any wheel, it does not return the dates it is showing. Its default end date is also wrong at month end: on 31 January the end becomes January 1 instead of February 1. OK should return exactly what the wheels display, and the default end should be tomorrow's real date.

The method that takes the start and end month and day strings parses them into indices and passes them to the four wheels through `setDisplayedValuesAndPickedIndex`. It never assigns `selectMinMonth`, `selectMinDay`, `selectMaxMonth` or `selectMaxDay`, and its own comment says those fields change only in the change listeners. So if no wheel moves, OK reports whatever the fields held before, not what the wheels show. I will assign the fields in that method from `NumberPickerView.MonthValues()` and `DayValues()`, using the same indices the wheels are given, so the fields and the display cannot differ. The default path already seeds the fields for the same reason, so this matches it. Keeping the listeners as the only writers would need fake change events, which is messier.

The default path reads `maxMontn` from the calendar before `c.add(Calendar.DAY_OF_MONTH, 1)`, so the end month stays the current month while the day rolls over. Reading the month after the add fixes both month and year boundaries: on 31 December it becomes January 1. Tests should cover opening with preset dates and pressing OK straight away, and the default end date on 31 January and on 31 December.